Tapping a link in our in-app web pages (web page, news detail, comments, score detail, community detail) loads it inside the app even when it points to a different site. Links to other sites should open in the system browser, and only same-site navigation should stay in the app's WebView.

Today `shouldOverrideUrlLoading` here calls `view.loadUrl(url)` for every link and returns true, so any site a page links to gets loaded in our `ProgressWebView`. That view carries our native bridge. The same pattern is repeated in several activities, so I want a single helper on `BaseWebViewClient` that decides whether to hand a URL to the system browser. It compares the link's host with the host of `view.getUrl()`, ignoring case. If they differ, it starts an `ACTION_VIEW` intent and returns true. Each activity then calls `loadUrl` only when the helper returns false. A per-activity allowlist would duplicate logic and drift. Note that subdomains count as outside.

Edge cases: a URL with no host, or a view with no current URL, falls back to loading in the WebView. I construct the WebView with `this` instead of `getApplicationContext()`, so `view.getContext()` is the activity. I still add `FLAG_ACTIVITY_NEW_TASK`. Tests should check three things: a same-host link loads in place, a different-host link fires the intent without loading, and a host-less URL stays in the WebView.